MyFirebaseMessagingService still carries a second notification manager and builder pair that nothing appears to use, and one of its SDK version checks uses a fully qualified name instead of the imported Build class. This clutter should go so the notification code reads cleanly, with notification behaviour unchanged.

The service declares notifManager and builder, which the notification path uses. Next to them sit notifManager1 and builder1, which look like leftovers from an earlier attempt at a second notification flow. I still need to search the whole class to confirm nothing assigns or reads them. If nothing does, dropping the two fields changes no behaviour and removes the risk of someone wiring the wrong manager later. Since they are fields and not part of any public API, no other file should depend on them, though a quick project-wide search costs little.

The Oreo channel check writes android.os.Build.VERSION.SDK_INT, while the right-hand side already uses the short Build.VERSION_CODES.O. That implies Build is imported, so using the short form on both sides is purely cosmetic. The comparison itself stays the same: channels are still created only when the SDK is at least O. No new test logic is needed. The class should still compile, and a message with a non-empty title should still raise a notification on both pre-O and O+ devices.